The conditions radio-button view builds its list of option items as a general List, but the code it hands that list to probably needs an ArrayList. The view should compile cleanly and show the same options as before, with no cast at the call site.

Right now the view's setup method declares `items` as a `List<KrConditionsRadioButtonAdapterItemDto>`. It creates it as a `new ArrayList<>()` and fills it in a loop over `viewData.items.entrySet()`. That loop already relies on an unchecked cast to `Set<Map.Entry<String, String>>`. The object at runtime is already an ArrayList, so the gap is only in the declared type. It probably comes from whatever receives the list, most likely the `KrConditionsRadioButtonAdapter` constructor or a setter that takes an `ArrayList`. I still need to confirm that signature.

I could widen the adapter's parameter to `List`, or cast where the list is passed. Widening touches other callers. A cast hides the intent. Declaring the local as `ArrayList` is the narrowest fix. It sits alongside the similar typing work going on in other classes.

Runtime behaviour stays the same: same instance, same order of entries, same items. A test should check that a radio view built from a set of entries shows them in iteration order and that selection still works.